The activities no longer agree with the shared base activity, dialog helpers and network helper, so the app does not build. Each screen calls these helpers with its own argument names: positiveBtm, okText, positiveButtonTitle or btnOkText for the button label, and onResponse, onSccess or onSuccess for the success callback. Some screens provide the toolbar as a property and others as a function. Bring the main screen into line with the shared conventions that the other activities are also moving to. The app should compile again, and logout, the login prompt and the notification badge should behave exactly as before.

In this activity the toolbar is an overriding property whose getter calls findViewById(R.id.toolbar_app). Neighbouring activities, such as CompleteRegisterActivity, already implement a getToolbar() function. The base class probably declares the toolbar as an abstract function, so the property override no longer matches anything. I am turning it into a one-line getToolbar() function that does the same lookup. Only the toolbar changes: enableBack stays an overriding var, because it compiles as it is and is not part of this problem.

The bigger problem is the dialog and network calls. They use named arguments, and every name has to match a parameter on the helper. This file uses confirmFun, positiveBtm, subTitle and message on the dialogs, and onResponse and onError on Network.request. The other activities use names like okClickListener, onSccess and onFail, which suggests each screen was written against a different version of the helpers. I am moving to one set: confirm for the button callback, confirmText for its label, title, and description for the error text on showErrorDialog. The helpers probably declare their parameters with a different label for the body text, since showQuestionDialog takes content rather than description, so I will check each signature before renaming the body text. On Network.request, the callbacks become success and error. Positional arguments would avoid the naming question, but they are fragile across several optional string parameters, so I am keeping named arguments.

The behaviour inside the lambdas must not change. In shouldLogin, the callback still dismisses the dialog and opens LoginActivity. The logout confirmation still reads the Firebase token, falling back to an empty string, and calls logOut only when Preferences.user is set. A successful logOut still clears Preferences, calls finishAffinity and starts SplashActivity. A successful notificationBadge still writes showNotificationCount and showMessagesCount from data and chats. Both error paths still hide the loading view and show a dismissible error dialog with the error message.

The other activities need the same renames, and some also need accessor changes such as Preferences.user in place of getUser and setUser. The first check is that the whole project compiles. After that, tests should confirm three things: a successful logout clears preferences and lands on the splash screen, a failed request shows the error dialog with the message and the OK label, and tapping confirm on any of these dialogs dismisses it.